The adapter code produces compiler warnings for redundant casts on findViewById results and for non-null assertions the compiler already knows are unnecessary. Clear these warnings across the adapters and fragments so that real problems are not lost in the noise, and keep behaviour unchanged.

In getView, each TextView is fetched with findViewById and then cast with "as TextView". The declared type already lets the generic findViewById infer the target, so the compiler marks the cast as redundant. The citations text uses mContext!!.getString. mContext is a private val of type Context?, so it is stable. The inflater earlier in getView is probably obtained through mContext?.getSystemService with a cast that fails on a null context. If so, mContext is smart-cast to non-null by this point and the !! is redundant. I still need to confirm that line.

Dropping the casts and the assertion should not change the output. The horse number still shows "null" for a null number, and the citations text is still the count, a space, then the TIMES string. The same cleanup applies to the other adapters and fragments. Nothing new needs a test, but a build with no warnings should confirm it.